Null checks and equality comparisons in this class, and in several composable content classes around it, go through calls on the helper `Y4.k_2` named `d`, `b` and `g`. From the name alone a reader cannot tell that these are non-null assertions, null-tolerant equality and parameter checks. The goal is for these sites to call the standard Kotlin runtime intrinsics, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so their intent is obvious at a glance. Behaviour must not change. This includes the thumbnail and TIFF directory writing and the item-key comparison in `w`.

This holder handles several behaviours, selected by kind. In the branch that builds a directory's entries, it reads `directory.f` (thumbnail bytes) and `directory.g` (TIFF bytes) and asserts each is non-null with `Y4.k_2.d` before using `.length` to encode the length tag. In the element-collection loop it asserts, the same way, the `O` value element of each entry that the loop does not skip with `continue`. It also asserts `thumbnailOffsetEntry` and `tiffOffsetEntry` before pairing each with its data element in an `S2.b_2` pending offset. The `w` override takes `this.first` as a `f0.t_2` key selector and compares the two keys with `Y4.k_2.b`.

The problem is readability, not correctness. `Y4.k_2.d` and `Y4.k_2.b` say nothing about what they do, so every reader has to open the helper to learn that one is a null assertion and the other is a null-safe equals. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `areEqual` with exactly these meanings, and the rest of the code base is switching to them. For example, `LocaleKey.equals` and the composite-key-hash guards in the camera and dialog content classes are moving to the same calls. I could add descriptive wrapper methods to `Y4.k_2` instead. That would still leave a project-specific indirection where the standard runtime already has well-known names, so I am importing `Intrinsics` and calling it directly.

Edge cases need care because this must be a pure substitution. I am assuming `Y4.k_2.d` throws on null the way `checkNotNull` does, and that `Y4.k_2.b` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. I should confirm both by reading the helper before relying on it. If `d` throws a different exception type, callers catching it would notice. The offset entries are assigned only inside the branches where the data is non-null, and they are asserted only under the same `thumbnailData != null` / `tiffData != null` checks, so the assertion should never fire in normal flow. That control flow stays as it is. `areEqual` on boxed keys keeps value equality, which is what the diffing callback needs.

Beyond this class, every remaining `Y4.k_2.d`, `.b` and `.g` call in the project should move over too: parameter checks become `checkNotNullParameter` with the same name strings. After that I will check whether `Y4.k_2` has any users left. The import of `Intrinsics` must resolve, which depends on the Kotlin stdlib being on the compile classpath. It almost certainly is.

Tests should pin down that the written directory still encodes the thumbnail and TIFF length tags from the actual byte-array lengths, and that pending offsets are produced for both data elements when both are present. They should also check that `w` returns true for equal keys, including two null keys, and false for different keys.